On the "my" page's profit card, the "look details" entry does nothing when tapped. When it works, a logged-in user should reach the v3 profit screen, and a logged-out user should be sent to login. That is how the card's other figures already behave.

In MySelftProfitViewV3, initView only creates the handler. Nothing attaches a click listener to lookDetails, so onViewClicked is never reached from that view. onViewClicked already does the right branching: it starts MyLoginSelectActivity when the user is not logged in, and otherwise starts MyProfitV4Activity. The profit card belongs to the v3 flow, though, so its details should open ProfitMainActivity from the v3 package instead of the v4 screen. I'll switch the target class and its import.

I'll wire the listener in initView with a lambda that calls onViewClicked, so the login check stays in one place. I still need to check whether ClickUtils or a ButterKnife @OnClick is meant to guard this view, and whether lookDetails is already bound by the time initView runs. A test should tap R.id.lookDetails while logged out and assert MyLoginSelectActivity is started. When logged in, it should assert ProfitMainActivity is started.